The RxJava pipelines in the API clients (OpenHabClient and its siblings) are full of explicit casts on lambdas passed to operators like filter, doOnError, doOnSuccess and doOnNext, for example (Predicate<RecordValue>) or (Consumer<Throwable>). These casts add nothing. The compiler already infers the functional interface from the operator's signature, yet the casts clutter every chain, make the stream logic hard to read, and keep otherwise unused imports alive. I want these redundant casts dropped so the chains read cleanly. Behaviour must stay exactly the same: same filtering, logging, error swallowing and tracking-id capture.

In OpenHabClient the verify-connection chain filters on the "version"/"links"/"link" keys through a lambda cast to Predicate<RecordValue>. The event stream casts its isDataLine and isItemStateEvent filters and its fatal-logging doOnError. getStates and streamEvents cast the lambdas that capture the "X-Atmosphere-tracking-id" header. Each operator takes exactly one functional interface, so javac infers the same target type with or without the cast. The casts are pure noise, and they are the only reason Consumer and Predicate are imported here.

The fix is to delete the casts and then the imports that become unused. Function must stay, because it is probably still used elsewhere in the file. I won't add method references everywhere or restructure the chains, because that widens the change beyond "remove noise" and makes review harder. The same pattern appears in HassClient, DomoticzClient, HttpDomoticzClient and WidgetSyncAction, so I'll apply the same cleanup there for consistency. The casts on (Function<...>) for distinctUntilChanged and flatMapObservable(Observable::fromArray) stay. Those feed a raw List type or an array-to-Observable method reference, where the cast may actually be needed for inference or overload resolution. That is worth checking before anyone touches them, and I won't remove them blindly. In WidgetSyncAction, Consumer stays imported because other code in the file probably still uses it.

The edge case to watch is overload ambiguity. If any of these operators had overloads taking different lambda shapes, dropping the cast could change which one is picked or fail to compile. For filter, doOnError, doOnSuccess and doOnNext on RxJava 2 Observable and Single there is a single candidate. Another risk is an assignment lambda like ref -> trackingId = ... under a Consumer target; that is valid as an expression statement. The compiler will confirm all of this.

Since behaviour is unchanged, a test only needs to pin down existing semantics. Verification should yield VERIFIED for a response with version and links, or with link, and UNVERIFIED otherwise. Malformed event data should be logged and skipped, not terminate the stream. trackingId should be set from the header after getStates and streamEvents. A clean compile with no unused-import warnings is the main check.